The profile edit screen wires its log-out link, initial profile fetch, country picker and save request to helper classes with unclear numbered names such as ProfileEditActivity$2, which live outside the activity. Anyone reading the screen cannot see what happens on log-out, when the profile load fails, when a country is picked, or after saving, without tracking those classes down. The goal is for this behaviour to be defined with the activity, under descriptive names, so it is readable in one place. What the user sees on the screen, including its dialogs and navigation, must not change.

Today the activity builds four helper objects: ProfileEditActivity$2 for the log-out TextView, $3 as the callback for PassMarketConsumerAPI.getConsumer, $4 as the countrySpinner item-selected listener, and $6 as the callback for PassMarketConsumerAPI.updateConsumer. $6 also receives the local progress dialog. The names say nothing about what the classes do, and the logic lives elsewhere. Even the comments in this file, about the fetch callback dismissing the field dialog and the update callback dismissing its local dialog, point at code a reader cannot see here.

I plan to write each one as a static nested class with a descriptive name: LogOutClickListener, FetchConsumerCallback, CountrySelectedListener and SaveConsumerCallback. Each takes the activity, and the save callback also takes the dialog, through its constructor. The obvious alternative is anonymous inner classes at each call site, which would capture the activity and the local dialog implicitly. I prefer named static classes because the call sites already pass `this` and the dialog as constructor arguments, so the swap at each site is a one-word change. The dependencies become explicit fields, and onCreate and save stay short instead of gaining long inline bodies. For that to compile, the nested classes need access to workerFragment, progressDialog, countrySpinner, bindConsumer and selectCountry, which Java gives nested classes even when those members are private.

The behaviour to carry over is as follows. Log-out calls MainApplication.getInstance().logOut() and starts LoginActivity with an "activity_component_name" extra pointing back to this activity and "suppress_login_toast" set to true. It then finishes, so back does not return to this screen. The fetch callback first dismisses the field progressDialog if it is showing. On OK it calls bindConsumer. On UNAUTHORIZED or FORBIDDEN it logs out and starts login with the component name but without the suppress flag, then finishes. Any other status shows a non-cancelable connection-error alert whose OK button finishes the activity, since there is nothing to edit without a consumer. The country listener looks up the Locale at the selected position through CountrySpinner.Adapter and calls selectCountry. That also fires for programmatic setSelection calls, which the existing comment in bindConsumer relies on. The save callback dismisses its own dialog if it is non-null and showing, then shows a success or connection-error alert depending only on the success flag. The activity stays open either way.

There are two details I want to handle deliberately. The fetch callback resolves the activity through workerFragment.getActivity() for the dialog and the alert, but uses its stored reference for bindConsumer, startActivity and finish. I keep that split as it is, not mixing in a cleanup. The field progressDialog is only assigned in the branch that issues the fetch, right before the call, so the callback can expect it to be set. onDestroy dismisses it and sets it to null, though, so a response arriving after destruction probably deserves a look separately.

Elsewhere, this file needs imports for DialogInterface, AdapterView, MainApplication, GetConsumerCallback, UpdateConsumerCallback and HttpStatusCode. The numbered helper classes should probably be deleted wherever they are defined, and I still need to check that nothing else references them.

For tests, I would pin down the log-out intent extras and that the activity finishes. I would check that the fetch callback binds on OK, relaunches login on 401 and 403 without the suppress flag, and shows a non-cancelable alert that closes the screen on other statuses. Country selection should reach selectCountry with the adapter's Locale. The save callback should dismiss its dialog and pick the alert text from the success flag alone.